When an NPC buys from a shop whose till slots are already full, the payment that doesn't fit is lost, so the shop gets less than the price or nothing. The shop should receive the full price, with any overflow going into the shop's other slots.

Right now `putKats` walks the shop chests and tops up each one's `PURSE_SLOT`. It marks the container changed and returns once `n` reaches zero. If every till slot is full before `n` is used up, the loop just ends and the rest of the kats disappear. Meanwhile `npcBuy` has already taken the item and reports the full `price` in `paid[0]`. Because the item is removed first, refusing the sale is the wrong fix; the money has to land somewhere.

I keep the till-first pass so the till still fills first. After the loop, I send whatever remains to the `long`-count `putKats` variant, which places kats into the chests themselves. I also need to check how that variant handles kats that still don't fit. That is why I pass `trader` through from `npcBuy`. The test gives a trader an item and a full till (64 kats), has an NPC buy with a large budget, and asserts that the item comes back and that total kats in the pack equal 64 plus `paid[0]`.